The multi-event adapter no longer matches the event model: row ids, the favorite checkbox and the thumbnail still read the old event properties. Rows should again get stable ids from the event id, show the real favorite state and load each event's icon.

Today getItemId takes each row's id from events[dataPosition].id, binding sets eventFavorite.isChecked from isFavorite, and Picasso loads imageUrl. The event model now goes by other names: the Java adapter and EventDiffCallback read getEventId(), isFavorited() and getName(). So this Kotlin adapter needs the same names: eventId for the row id, isFavorited for the checkbox, and iconUrl for the thumbnail. iconUrl is probably the model's current image field, but I still need to check it. I'm renaming to match the model rather than keeping old aliases on ChirpeEvent, since the other adapters already use the new names.

eventId seems to be an Int (the old diff payload used putInt with it), while getItemId must return a Long, so I widen it with toLong(). That keeps the value unchanged, so the rule that no event id may be -99, which is the header's fixed id, still holds. The header check on position 0 and toDataPosition stay as they are. A test should check that with a header present, position 0 gives -99 and later positions give their event's eventId. It should also check that the favorite checkbox follows isFavorited without firing the click listener, and that Picasso is asked for iconUrl.